MembershipTest, along with several other data-layer tests that build repositories against the test backend, currently runs as a plain JVM JUnit test. It should run in an Android environment on a bare Application, so that any code reaching Android APIs behaves as it does on a device.

MembershipTest is a plain JUnit class. Its member and staff helpers build MembershipRepository and RemoteStaffRepository from the kit's retrofit and client. Those repositories, or the kit behind them, probably touch Android framework classes. On a bare JVM those calls either fail or hit stub behaviour. I want the class to run under RobolectricTestRunner. I'm using @Config(application = Application::class) rather than the app's own Application, because that keeps the app's startup wiring out of these network-focused tests and only supplies a working Android context. The other option is to mock the Android pieces. That would spread throughout the helpers, so I'm not doing it.

The same annotations and imports go onto MomentsDataTest, ModerationTest, ConnectionsTest and SafetyCircleDataTest so they all run the same way. The bodies of the tests stay as they are. Switching runners should only change the environment, so the existing assertions on membership status and decisions should pass unchanged.

Separately, the CreateScreenTest assertion now compares against whatever hour and minute the picker reports after setHour and setMinute. That makes the check hold whether the device uses a 12- or 24-hour clock.